The main activity's table of action-result handlers has fallen behind the rest of the app. The feature-action results (location disclosure, background location, push and notification permission, opening a web page, product lookup, purchase, course change, contract check, contract user creation) now have dedicated result handlers in the action package, and several activity callbacks have new names. The table still points at the old callbacks. Every action id should reach its current handler, and the table should be set up from an entry point that takes the activity, like the other bridge handler registries. Otherwise results from these flows stop reaching the code that now owns them.

Today `registerHandlers` is an internal extension on `bMainActivity`. It calls `setTertiaryHandlers` once with a `mapOf` from action ids to bound references: `this::onBuyProduct`, `this::onContractCheck`, `this::onOpenWeb` and similar functions imported from `app.action`, plus activity members such as `onEndLocationPermissionForActivity`, `endContractCheck`, `endContractCheckOnReceiveNotification` and `onUpdatedMissionAccomplishForActivity`. The keys come from three enums: `AppFeatureAction`, `StartupTask` and `ContractCheck`.

The problem is that the handlers those references point at have moved on. For ten of the feature actions, the result logic now lives in `app.action` functions named `handle…Result`, for example `handleBuyProductResult`, `handleContractCheckResult` and `handleOpenWebResult`. The activity members also have new names: `onLocationPermissionCheck`, `onContractCheckResult`, `onContractIdChecked` and `returnToInitialized`. I expect the old names are gone or about to go, so the map either fails to compile or routes results to stale code. The sibling registry in this package already imports many `…Result` handlers, and a new `bridge` registry sits next to it. This file should match them in style.

For the new `app.action` handlers, I import each one under an alias and register it through an explicit lambda, `{ p: Map<String, Any>?, t: String -> … }`, rather than a bound reference. I do this because they are top-level functions and not activity members. The lambda fixes the parameter types so that each map value has the same function type as the member references next to it. That keeps `mapOf` from inferring a looser value type that `setTertiaryHandlers` might reject. I still need to check that the handler type `setTertiaryHandlers` expects is really `(Map<String, Any>?, String)` with a matching return type. The aliases read awkwardly, but they stop the imports clashing with any activity member of the same name.

I turn the extension into an object with a `setUp(activity)` that wraps the body in `with(activity)`. Inside it, `this::…` references and any receiver-scoped handlers still resolve against the activity, so the body barely changes. The catch is that every caller of `registerHandlers()` has to move to the new entry point. That call site is probably in the activity's startup path and still needs a look. Keeping `internal` visibility is worth considering, but I leave the object public, like the sibling registry.

Duplicate keys are still the main risk, and the existing comment about them stays. `mapOf` keeps only the last value for a repeated key, so the three `CONTRACT_CHECK` entries, which now go to `handleContractCheckResult`, `onContractCheckResult` and `onContractIdChecked`, still depend on the ids being distinct. The two `CREATE_CONTRACT_USER` entries now go to different places. The `AppFeatureAction` one goes to `handleCreateContractUserResult`, and the `StartupTask` one stays on `onCreateContractUser`, which is why that import remains. A collision there would now drop real behaviour and not just a redundant entry. `IGNORE_BATTERY_OPTIMIZE`, `REVIEW_PROMOTION`, `LOCATION_PERMISSION`, `TUTORIAL`, `VERSION_UP_RECOMMEND` and `UPDATE_MISSION_ACCOMPLISH` keep their current handlers.

A test should call setup on an activity double and capture the map passed to `setTertiaryHandlers`. It should assert that the map has as many entries as there are registrations, which proves no ids collide, especially across the three enums. It should then invoke a few entries, such as `OPEN_WEB`, `CONTRACT_CHECK` from each enum, and both `CREATE_CONTRACT_USER` ids, and check that the parameters map and tag string reach the intended handler unchanged.